The compose content lambdas still read and write their remembered slots through unclear short calls (K() and f0()) and compare against an unclear empty marker (P.n_2.v). To tell what a block does, a reader has to already know those names. This file and the related screens (daily item, timer layout, task history list) should use the standard, readable Compose remember API and empty sentinel instead. Caching must not change: the same values are built, reused and rebuilt under the same conditions. The aim is that the code can be reviewed and maintained without guessing.

Today `content` starts by taking `P.n_2.v`, typed as `z.g0_2`, as the empty marker. Each remembered block then follows the same shape. It reads the slot with `composer.K()`. If the slot is identical to that marker, or a `changed(...)` check is true, it builds a new value and stores it with `composer.f0(...)`. The animation branch caches a `v0_2`, an `r.k0_2` effect and a `FloatUpdater`. The date-range branch caches two `q2_2` callbacks. The three-field branch caches three `s5.m_2` callbacks. The layout blocks also call `K()` inside the composite-hash check before `b0.b_2.r`. Judging by how they are used, these calls are the composer's read-remembered-value and update-remembered-value operations, and the marker is the composer's empty sentinel. The names just don't say so.

My plan is to switch to the names Compose itself uses: `rememberedValue()`, `updateRememberedValue(...)`, and `Composer.Companion.getEmpty()` for the sentinel. That needs an import of `androidx.compose.runtime.Composer` here. The same swap is needed in the daily item content, the timer content layout and the task history item content, and probably in more files that share the pattern. I am not going to wrap these in a local helper or a "remember" utility. The blocks differ in which `changed` checks they make, and some use no check at all, so a helper would hide exactly the conditions the comments describe. A straight rename keeps each block readable in place. Before relying on it, I still need to confirm that the composer type used here (`P.s_2` in the sibling files) really exposes `rememberedValue` and `updateRememberedValue` with the same behaviour as `K` and `f0`.

The sentinel matters most. Every check compares by identity (`== empty`), so `Composer.Companion.getEmpty()` has to return the very same object that the slot table holds for an empty slot. If it were a different instance, no slot would ever match it, so a block would build only when one of its `changed` checks is true. The callbacks meant to be built only once, such as `startCallback`, `endCallback` and the three `s5.m_2` callbacks, would then never be built at all. The local type of `empty` changes from `z.g0_2` to `Object`. That is fine because it is only ever compared by reference.

Several details must survive untouched. The `|` between the two `changed` calls in the effect block has to stay non-short-circuiting, so both calls still run. The `startReplaceGroup` keys and the matching `end(false)` calls stay as they are. The hash check keeps `composer.O ||` in front, with `Intrinsics.areEqual` against the value the slot read returns. I am only renaming the read, not the logic. I'll also update the comment that mentions "the value read by K()", and the sibling comments that mention `P.n_2.v`, so they don't refer to names that no longer appear. Field `O` keeps its name for now because I don't want to guess its meaning.

The cases to watch are first composition, where every slot is empty and every block must build, and recomposition with unchanged inputs, where nothing should be rebuilt. The blocks with no `changed` check must keep their first instance even when `startDate`, `endDate` or the three states later differ, as the existing comments say.

A test should compose each branch twice with identical inputs and assert that the same callback or animation instance comes back. It should then change `state` or `childAnimation` and assert that a new `v0_2`, effect or `FloatUpdater` is built. It should also confirm that `b0.b_2.r` runs on the first pass and is skipped when the stored hash already matches and `O` is clear.